The fund utilities still log through a logger nested inside the old LogUtil2 helper and lean on other legacy helpers. Device-id logging should go through the standalone fund logger the rest of the code is moving to, so the old helper can eventually go, with the resulting id unchanged.

In DeviceUtil, the id-mangling routine takes the first and last four characters of an md5 string. It splices them into the id after its first character and before its last. It then logs id, md5 and the result under the tag "AAA" via LogUtil2.FundLogger.debug. Because DeviceUtil sits in com.elveza.android.fund.util, LogUtil2 resolves without an import. Moving to the logger in the log subpackage therefore needs an explicit import of com.elveza.android.fund.util.log.FundLogger. I also bring in HashUtil from com.elveza.android.util. That is probably where the md5 digest should come from instead of an older helper, and I still need to check that its call fits the md5 variable used here.

I only swap the logger reference, keeping the tag and message text identical. The splicing arithmetic stays as it is, so ids derived before and after must match. Other classes such as CommonUtils, DeviceInfoUtil, the beans and the views switch their LogUtil2 calls the same way. A test should fix a known id and md5 and assert that the returned id is exactly what it was before.